The PK room area no longer builds against the reworked PK model. The PK layout now only says how many seats or video windows to draw. It no longer carries a data payload. The chat and video PK areas have slimmer signatures, so the dispatcher cannot pass a layout's data or the slot content through to them. The PK area should render again for both voice and video PK, with the room's header above it, the bottom content below it, and any overlay drawn over the whole thing.

Today PkArea switches on pkLayout and forwards everything to PkChatArea or PkVideoArea: pkLayout.data, micList, the modifier, speaking IDs, emojis, the header/bottom/overlay slots, pkBattleUi and pkRooms. The new PkLayout is a sealed class whose ChatLayout holds only seatCount and whose VideoLayout holds only videoCount. That counts windows in total, 2 for 1v1, 3 for 1v2, 4 for 2v2. There is no data property left to read, so both branches break. The two area composables now take a seatCount instead of pkData. They probably no longer accept the slot lambdas.

I could push header and bottom content back into each area, but that would duplicate the same arrangement twice. Instead I'll have PkArea own it. A Box takes the caller's modifier. Inside it a Column stacks the header, the chosen area and the bottom content. After the Column, still inside the Box, the overlay draws over all three. Each branch then passes only what that area needs. The chat area gets seatCount, micList, speakingUserIds and the rooms. The video area gets videoCount as its seatCount, plus micList, speakingUserIds, dynamicEmojis, battleUi and roomsUi. The chat area no longer receives emojis or battle UI. I need to check that PkChatArea really doesn't want them. The new parameter names, rooms versus roomsUi, also need checking against the real signatures. The modifier is no longer handed to the children, so their sizing comes from their own defaults. Null slots are simply skipped.

The callers of PkArea and anything that built PkLayout with data need to move to the seat-count constructors. A test should pin down a few things. Each variant should pick the right area with the right count. The header should render above and the bottom content below. The overlay should draw on top. Null slots should render nothing.